The shared list of displayed image URIs in the activity adapter's image-loading listener gains a duplicate entry every time the same image finishes loading again, for example when list rows are scrolled back into view. The list should record each URI at most once, so it does not keep growing with repeats.

Right now, each time an image finishes loading, the listener runs the fade-in animation on the ImageView and then adds imageUri to the static displayedImages list unconditionally. The list is shared by every listener instance and only ever grows. Whenever the same URI loads again, another copy is appended. The field's comment even says URIs are added once per successful load. So the list fills with repeats, and anything that reads it gets redundant entries.

I'll have the listener check whether displayedImages already contains the URI and add it only when it does not, then update the comment to say each URI is added at most once. Switching the field to a Set would also prevent duplicates, but it changes a public static field's type, and other code may depend on it being a List. That still needs a look before such a change. The animation call itself stays exactly as it is. A test should load the same URI twice through the listener and confirm that displayedImages holds a single entry for it, while distinct URIs each still get added.